EmailVerificationSuccessFragment no longer builds because the message box action API now uses different named parameters. Its calls still pass `title` and `actionStyle`. The fragment needs to compile against the current MessageBoxAction signature. Both result screens must behave as before: the profile and dashboard buttons for email verification, and the continue button that navigates and sets the activity result.

The fragment builds its MessageBoxAction lists with named arguments `title` and `actionStyle`. Other call sites across the codebase are moving to one naming for this type: `text` for the label, `uiStyle` for the style, and `handler` for the trailing callback. Those calls had used a mix of `title`, `label`, `style`, `actionStyle` and `onClick`. The fragment's old names no longer match the constructor, so the module fails to compile. I could add deprecated overloads or aliases on MessageBoxAction to keep old callers working. That would keep the inconsistency that the rename is meant to remove, so I am updating the callers instead.

Here the change is mechanical. In the EMAIL_VERIFY branch and in the other branch, `title` becomes `text` and `actionStyle` becomes `uiStyle`. The `url` and `onClickAction` arguments stay as they are. I still need to check that those two names exist in the current signature, because the other call sites only show `handler`. Button order, styles, deeplinks to PROFILE and DASHBOARD (with `firstScreen = true`), and the continue callback that calls `navigateToTarget()` and sets RESULT_OK all stay unchanged. A test should check that each branch produces the expected labels, styles and targets, and that continue sets the result.